The ad slots stored in preferences are read through ordinal names like "primary", "secondary", "quaternary" and "quinary". Nothing in those names says which placement each slot serves. Brand and type checks also compare against raw string literals. Each call site should instead make clear which placement and brand it means, so the ad code can be read and changed without mistakes.

BannerWidget reads its item with getPrimaryAdvertise(). It then compares getAd_brand() with the literals "admob" and "adx" to choose between loadAdMobBanner and loadAdXBanner, and otherwise hides itself. "Primary" says nothing about the banner placement. Other widgets have the same problem with "secondary" (the native large slot), "quaternary" (the FAN timeline slot) and "quinary" (the FAN effect detail slot). They also compare type ids as bare hex strings, some of them repeated and some empty.

I'm renaming the accessors by placement, so here it becomes getBannerAdvertise(). The brand literals move to constants on AdvertiseItem. The comparison stays exact and case-sensitive, and getAd_brand() still must not return null. This is only a rename. Keeping the ordinal getters as aliases would leave two names for one slot, so every caller across the widgets and fragments moves over at once, along with comments that name the old slots. A test should confirm that "admob" still loads AdMob, "adx" still loads AdX, and any other brand hides the banner.